The random-image request in StreamFragment passes a bare 0 as its offset, which makes it unclear whether 0 means "start from the beginning" or is a placeholder. The same literal appears in other Wallcraft calls. The "no offset" meaning should read clearly and stay consistent across fetches.

StreamFragment calls getWallcraftService().getImageRandom(0, DataManager.TYPE_BOTH) and, on failure, leaves the buffer unchanged so a later call can retry. The 0 is the offset argument, but as a bare number it says nothing about intent. The parallax loader has the same habit: it passes NativeAdHolder.countItems(items) when appending and a literal 0 on refresh. I want both call sites to say "no offset" through a named value so they cannot drift apart.

The value stays 0, so the requests and the callback behaviour are unchanged. I still need to check where the named value is declared and that it resolves in both classes, since one extends BaseFragment and the other may not. I'd rather have one shared definition than two per-class copies. A test should confirm that the random fetch and a parallax refresh still send offset 0, and that appending still sends the item count.